Two bugs in the preferences helper. The deprecated clear() never actually clears the stored preferences. getBoolean(context, key, defValue) ignores the context it is given, and when no preferences are available it returns false even if the caller asked for true as the default. Callers should get the behavior they asked for.

Right now clear() builds an editor, calls clear() on it, and then drops it. The changes are never committed, so the method does nothing. The fix is to pass the editor through safeCommit, since the class probably already uses that helper for its other writes. getBoolean has its own problems. It calls the no-context getSharedPreferences(PREFERENCE_NAME) even though the caller passed a Context. When that returns null, it returns a hard-coded false, and a comment even admits this contradicts defValue.

I'll switch getBoolean to the getSharedPreferences(context, PREFERENCE_NAME) overload and return defValue when sp is null. I still need to check that this overload handles a null context the way the other getters probably do. Other getters may have the same hard-coded fallback and deserve a look. Tests should cover three things: clear() really removes stored keys, getBoolean with a null or unusable context returns true when defValue is true, and a stored value read through the passed context comes back correctly.